Several Robolectric test classes each carry their own copy of the same helpers. One follows the screen a click started. Another delivers a remote key through the window. A third clears the apps' click-debounce timers. The copies have drifted: one key helper sends only the press, another sends a release only for the first press, and one skips idling after giving the window focus. The live-playback test should use the single shared version of these helpers. Keys should behave the same in every test. A click that starts nothing should fail with a clear message, not a null pointer.

LVPLPlayActivityTest has its own `key(Activity, int, int)`. It gives the decor window focus through `ShadowViewRootImpl.callWindowFocusChanged` when the decor lacks it. It then sends an ACTION_DOWN with the given repeat count, or an ACTION_UP when repeat is -1, through `getViewRootImpl().dispatchInputEvent`, and idles. The two-argument `key` first zeroes `lastClickTime` on `ClickUtils` and `ClickUtils1` by reflection, records `pressed = played.size()`, sends a down and an up, and idles 300 ms. The channel-opening helper reads `shadowOf(main).getNextStartedActivity()`, asserts the class name, and shows the activity. PlayerActivityTest and WeChatLoginActivityTest each define a `follow` and a `key` of their own, and these differ in small ways.

The cause is plain copy-and-paste. Screens now has `next`, `follow`, `press`, and the two `key` overloads. The three-argument `key` is essentially the LVPL version, with one addition: it idles once after granting focus, so the focus change settles before the event arrives. `next` asserts the intent is not null and names the expected screen. With the old code, a click that started nothing failed with a NullPointerException on `next.getComponent()`. I want every test to go through these helpers.

In this class I replace the intent lookup and the `Screens.show` call with `Screens.follow(main, LVPLPlayActivity.class)`. The body of `key(Activity, int)` keeps its shape. It still frees the debounce timers, records `pressed`, sends the key, and idles 300 ms. The reflection loop moves into a shared Screens helper, `clicksFree`, and the down/up pair becomes `Screens.key(a, code)`. The local three-argument `key` is deleted. The held-key step in the time-shift test calls `Screens.key` with repeats 0 through 2 and then -1, so the keys it sends are unchanged. I qualify these calls with `Screens.` and do not import them statically. This class still has its own two-argument `key` that frees the clicks and waits, and a static import of the same name would be confusing beside it.

One alternative is to keep the local `key` and only share `follow`. That would leave three subtly different key deliveries. PlayerActivityTest's version sent an up only when repeat was 0. The shared version sends exactly one event per call. So PlayerActivityTest has to change its held-right loop: one full press first, then repeats 1 through 4 as downs only. Its centre presses use the two-argument form. WeChatLoginActivityTest loses its copies too and imports `follow` and `key` statically. `ReflectiveOperationException` stays on the local `key` signatures. Whether `clicksFree` still throws it, and whether `Field` is still used elsewhere in this file, needs a look.

There are edge cases to watch. The extra `idle(0)` after granting focus could change timing in this class. Anything posted on focus gain now runs before the key instead of after it. The playback assertions rely on `played` and `pressed`, so I will look for tests where one early idle could shift what counts as played. Also, holding left now sends no release until the explicit -1 call, which matches what this class already did.

The tests themselves are the check. Opening a channel from MainActivity must still land on LVPLPlayActivity and play LIVE_101 first. The time-shift test must still show `time_seek_bottom_panel` and reach a `/timeshift/` URL. Player tests must still see the panel toggle on centre and the 15-second steps while right is held. If any test starts nothing, the failure should now name the expected screen.